The listener interfaces on ChangeColorButton declare callbacks named onTouch2, onClick2 and onLongClick2. These names read like leftovers and look almost the same as the standard Android onTouch, onClick and onLongClick methods. That makes code implementing several listeners at once confusing to read. The callbacks should have clear names that say they belong to the color button, so implementers can tell at a glance which event they are handling.

ChangeColorButton implements the platform listeners itself. In onClick it forwards to clickListener.onClick2. In onLongClick it forwards to longClickListener.onLongClick2 and then returns true, so the long press is consumed and onClick does not also fire. In onTouch, on press and on release, it recolors the labels and forwards the MotionEvent to touchListener.onTouch2. The three nested interfaces, OnColorBtnTouchListener, OnColorBtnClickListener and OnColorBtnLongClickListener, already carry a "ColorBtn" prefix. Their single methods are just the platform names with a "2" appended. That is easy to misread, and an activity that implements both View.OnClickListener and OnColorBtnClickListener ends up with onClick and onClick2 side by side. I'll rename the methods to match their interfaces: onColorBtnTouch, onColorBtnClick and onColorBtnLongClick. I'll keep the parameters (MotionEvent for touch, View for the other two) and all dispatch behavior unchanged.

This is a breaking change to a public API. Every class that implements these interfaces, including probably anonymous inner classes in activities or fragments, has to rename its overrides, or it will no longer compile. I still need to search the project for implementers of onTouch2, onClick2 and onLongClick2 and update them. There is no logic to test beyond that. A simple check should confirm that a registered click, long-click or touch listener still receives its callback under the new name, and that a long press does not also trigger the click callback.